The registration test stops once a freshly registered teacher reaches the Me tab. It never checks what that teacher sees under 个人资料 (personal info). A brand-new teacher has no teaching styles and no experience yet, and the profile screen should still open and show an empty style field rather than failing or showing stale data. The test should cover this so regressions in the new-teacher profile path are caught.

Today the test registers a teacher, lands on MainActivity, finds the MeFragment under tag "tab3" and asserts the menu has 14 items. I want to go one step further: open the 个人资料 row, which is row 1, and check the teacher info screen for an account that has nothing filled in. The profile screen probably reads from Constant.baseInfo, which is loaded asynchronously after sign-in. So I first await Constant.baseInfo becoming non-null, then click the row. Clicking earlier could open the screen before the data exists.

Constant.baseInfo is a static, and statics outlive a test in this JVM. A value left by an earlier test could make that await pass immediately with another user's profile. For that reason the other suites that start from scratch (the live lesson setup, OpenCourseTest) should reset it to null when they start. After the click, I take the next PersonalnfoActivity and get the TeacherInfoFragment from R.id.container through its binding as TeacherInfoBinding. The test then pins down that infoFengge's info is the empty string, not null or a crash.